The active-order mapping code no longer builds. Calls into the order model, the mapper itself and a few neighbouring helpers use argument names and call forms that do not match what those APIs declare. The mapper passes stale field names for the display id, item count, vehicle, scheduled flag and filter type. The price line and the print-item sort call do not fit their helpers. Callers pass mapper arguments under old names. Please bring these call sites in line with the current declarations so the module compiles again. Mapped values and print ordering must stay exactly as they are.

Right now `ActiveOrderDomainModelMapper` builds `Order` in two places. One is from the active-order response. The other is the placeholder order it makes for an item-out-of-stock report. Both use the named arguments `dailyNum`, `itemQty`, `dasherVehicle` and `isPreOrder`. The report wrapper also gets `orderFilterType`. These names probably no longer match the parameters the model declares, which look like `displayId`, `itemCount`, `vehicle`, `isScheduledOrder` and `filterType`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. The fix is to rename the arguments. The values bound to them stay the same: `deliveryUuidDisplayValue()`, the response's `itemCount`, the mapped `dasherVehicle`, `!isASAP`, and `OrderFilterType.ACTIVE`.

Two other spots in the same file have the same kind of mismatch. The line total `item.price.times(item.quantity)` does not type-check against what `times` accepts for the price's type. Converting `quantity` with `toDouble()` gives the same product and makes the operands agree. The print-item sort is called as a plain two-argument function, `sortPrintItemsWithMNI(printItems, printItemsWithMNIMap)`. It is probably declared as an extension on the item list, so I call it on `printItems` and pass only the map. I am only changing how the helper is called. The comment stays true: the shared helper still decides the final order.

The mapper's own parameters are `response`, `missingIncorrectItemsDomainModel`, `supportChatChannelList` and `showModifierCategories`. The two use cases that call `map` pass old names such as `activeOrderPayload`, `domainModel`, `missingIncorrectItems`, `supportChannels`, `showModifierPrice` and `showModifierCategoriesReceipt`, so those callers change too. The same drift shows up elsewhere and has to be fixed together, or the build stays red:
- `GetActiveOrderUseCase` reads `settingRepository.settingEntity` instead of calling `getSettingEntity()`.
- `PrintStatusEntity` is built with `date` where it expects `timestamp`.
- `getOrderDetailUseCase` gets `printInvoiceCount` instead of `printerReceiptCount`.
- The sync logger passes `information` to `activeOrderSyncPollFailed` instead of `message`.
- `PrinterRepository.getPrintStatus` and `PrintStatusLocalDataSource.getPrintStatusById` declare a nullable `Maybe`. Their docs say they return an empty result when nothing is stored, so a non-null `Maybe` fits better. I still need to check that the implementations already return a non-null value and that no caller relies on a null check.

I could rename the model's parameters back to the old names instead of updating every call site. I prefer to adapt the callers. The new names are clearer: "scheduled" is better than "pre-order", and "displayId" says what the field holds, where "dailyNum" does not. Those declarations are probably used in other places I would then have to touch as well. Renaming arguments while keeping each bound expression unchanged means no behaviour can move.

A mapper test should build a response and check several things:
- the display id equals `deliveryUuidDisplayValue()` of the delivery uuid;
- the item count is carried over;
- the label flags come out right;
- `isScheduledOrder` is the negation of `isASAP`;
- a null `dasherVehicle` maps to a null vehicle.

For the out-of-stock report path, it should assert that the placeholder order is not scheduled and has no vehicle, and that the wrapper's filter type is `ACTIVE`. A print-item case should check that the formatted price equals price times quantity, for example with a quantity above one. It should also check that items flagged for missing or incorrect items still come out in the order the sort helper produced before.